The learn screen still uses the old learn callback and learned-key types, while the IR layer now delivers learn results through its engine package using a different key type. The learn-result handling in this activity needs to follow that model so learned signals reach the naming and save flow again.

LearnResultCallback implements IrLearnCallback today and gets a LearnedKey in onSuccess. It dismisses the progress dialog and opens a three-button dialog, where SaveKeyListener carries the key on to naming. The IR side now hands results to a LearnCallback in the engine package. That interface has onSuccess taking an IrCandidate and onFailure taking a String message. So this class has to implement that interface and accept IrCandidate. Keeping an adapter from the old type would only add a conversion layer, and the listeners are moving to IrCandidate anyway.

I swap the imports and change the interface and the onSuccess parameter type. The dialog behaviour stays as it is. Failure handling keeps the same String signature. SaveKeyListener, ConfirmKeyListener, SaveNameListener, ChooseKeyListener and DeleteKeyListener all switch to IrCandidate. SaveNameListener and ChooseKeyListener now write the code into the field named key, not code. DeleteKeyListener now looks keys up in the activity's key list. LearnIRActivity itself probably needs matching updates to saveKey and its fields. A test should check that learning hands the received frequency and pulse to onSuccess on the main thread, and that this pulse can be sent again.